Several settings screens cannot be opened from the settings page. The settings page navigates to the audio settings, storage settings, preferences and export data destinations by their current navigation token names, but the app's navigation graph still registers those four screens under older token names. Navigation to them either does not build or has no matching destination. The graph should register each of these screens under the same token the settings page navigates with, so that tapping those entries opens the expected screen. The screens themselves and their behaviour should stay the same.

The graph builder registers every destination the same way. It creates a FragmentNavigatorDestinationBuilder or an ActivityNavigatorDestinationBuilder keyed by an AppNavToken class, records dest.id against that class in tokenToClassMap, and adds it to the builder. Four settings destinations are still keyed by SettingsAudio, SettingsStorage, SettingsPreferences and SettingsExport. The settings fragment, though, navigates with AppNavToken.AudioSettings, AppNavToken.StorageSettings, AppNavToken.Preferences and AppNavToken.ExportData. The graph and its caller disagree on which class identifies each screen.

That mismatch is the cause. Type-safe navigation resolves a destination from the token's class, so a graph entry registered under SettingsAudio never matches a navigate call made with AudioSettings. If the old token names no longer exist in the sealed type, the builder probably doesn't even compile. Either way, audio settings, storage, preferences and export are unreachable from settings. The fragment is also moving other calls to new token names, such as SettingsCardList, LinkToGalvoNia, GalvoNiaInfo, Reminders, SelectedRecordings and ApneaQuestionnaire. That suggests the token type is the source of truth and the graph has to follow it.

I could instead point the fragment back at the Settings-prefixed names, or keep both names and map them to one destination. I don't want either. The fragment's calls for these four already use the new names, and reverting them would work against the direction of the token type. Keeping two tokens per screen would give one screen two ids in tokenToClassMap and make it unclear which one a reverse lookup should return. So I'll only change the token class in each builder call and in its matching tokenToClassMap entry. SettingsAudioFragment, SettingsStorageActivity, SettingsPreferencesActivity and SettingsExportActivity keep their names, because renaming the screen classes is outside this fix. Neighbouring destinations such as SessionRecordings, SelectedRecordings and SleepInfluenceEditor stay as they are.

Each destination names its token twice: once as the builder's route class and once in the tokenToClassMap assignment. Both must change together. If only one changes, the map records a class that doesn't match the registered route, and that fails quietly rather than at compile time. The export entry is written on a single line, unlike the multi-line activity blocks near it, so it is the easiest one to miss. Its activityClass assignment inside apply must still run before the destination is added. For the three activity entries I'll only touch the token class and leave activityClass as it is.

Other things still need checking. Any remaining references to the old token names elsewhere in the project need a look, probably deep links, other navigate calls or tests. The fragment's other new targets also need to be registered somewhere in this graph. Whatever sits in the unseen part of the builder may need the same treatment for Reminders, SelectedRecordings, SettingsCardList and the GalvoNia tokens. SelectedRecordings is already registered here, which is reassuring. The others I still have to confirm.

A test should build the graph and assert two things. Every AppNavToken that SettingsFragment navigates to should resolve to a destination. AudioSettings, StorageSettings, Preferences and ExportData should lead to SettingsAudioFragment, SettingsStorageActivity, SettingsPreferencesActivity and SettingsExportActivity respectively. It should also check that tokenToClassMap maps each destination id back to the same token class used as the route. That catches a half-renamed entry. Finally, it should check that no two destinations share a token class.